The rebind-phone test in the account security tests spells out the same seven-step sequence twice: send a code to the old phone, wait for it, enter it, confirm, wait for the new-number step, type the new number, confirm. The two copies have to be kept in step by hand, and the test is long enough that its real point, the back-button rules around each stage, is hard to see. The test should say this shared opening once, so each pass through the rebind flow reads as the part that actually differs. Its behaviour should stay exactly as it is now.

In rebindPhoneWithItsBackRules the rebind page is driven twice from the start. Each time the test taps account_retrieve_tv_send_phone_code, waits until backend.smsCode(TEL) is non-null, types that code, presses yes, waits until account_retrieve_btn_no turns INVISIBLE to mark the new-number step, types NEW_TEL and presses yes again. The two runs then split. The first requests a code for NEW_TEL and enters a deliberately wrong one. The second enters the real NEW_TEL code and waits for the tip. The back-button checks sit before the first run and between the runs.

I want one private method on this test class, verifyOldPhoneThenEnter(page, newTel), that holds the shared opening unchanged. It takes the AccountTabActivity and the new number, and both call sites become a single line. I keep TEL inside the method rather than passing it in, because the old phone is always the logged-in one in this test. I pass the new number in because it is the input that could sensibly vary. I am not moving the helper up to the shared test base. Nothing else drives the rebind page this way, and the base is already gathering cross-test helpers, such as the sandbox pay flow, for real reuse.

One point needs care. The second run does not tap send-code for the new number before typing backend.smsCode(NEW_TEL). It relies on the code issued during the first run. The method must stop right after the second yes, so both callers keep doing their own thing from there. The await that reads backend.smsCode(TEL) still works on the second run because that code is already set. This matches what the test does today.

The behaviour should not change at all. The await labels, the order of taps and the visibility conditions all move into the method as they are. The existing assertions still pin down what matters: the back button is GONE before the steps, the no-button is VISIBLE again after backing out, the wrong code is rejected, and the success tip appears. If the test still passes in the same way, the refactor is sound.